The one-to-one chat screen's tests cover text and emote images, but nothing checks voice messages. A user who holds the record button, speaks, releases and confirms should have an audio message delivered to the peer through the chat relay. That message should appear once in their own message list, and it should be reported to the backend with the uploaded file's download URL. Without a test, a regression anywhere along this record, upload, send and report path would go unnoticed.

The test class already drives the chat screen end to end. It opens the screen, taps views through AppRun, waits on the fake server's message reports, and reads relayed peer traffic through the relayed helper. The image test checks the relayed type, the fileDownloadUrl and the adapter's count of ZIMImageMessage entries. Voice is the one send path with no coverage, so I'm adding a test built the same way.

The complications are the microphone and timing. Recording needs RECORD_AUDIO, so I grant it on the shadow application first. Tapping ivVoice probably animates the voice panel in, so I idle the main looper 200 ms before touching layoutVoice.ivStateTouch. I press with real MotionEvents, ACTION_DOWN then ACTION_UP, because the button reacts to touch, not clicks. Robolectric's recorder writes nothing, so I need real bytes on disk. AudioController holds the output location in private static fields, path and fileName. I read them by reflection and concatenate them rather than duplicating the path logic, then write 2048 bytes there. A sleep of 1100 ms between press and release is meant to get past any minimum-duration check that would drop a too-short clip. Then I tap btnSure to confirm.

For assertions, I wait until a report of type "4" arrives. Then I require exactly one relayed message, of type AUDIO, whose fileDownloadUrl contains "/files/". Its fileDownloadUrl must equal that report's content, so the report carries the same uploaded file. The adapter must hold exactly one ZIMAudioMessage, which catches a duplicated local echo. AudioController needs importing, and nothing else changes.